The search screen no longer builds against the current interfaces of the pieces it talks to. The mini-program results tab, the search presenter and the search view contract have all moved on, so the calls and the override this screen makes no longer match them. The "everyone is searching" block also trips Kotlin's null checks. Please bring the screen back in line so it compiles and behaves as before: a search still fans out to every results tab, hot games still drive the hint, the top fuzzy match still records the search, and the hot grid still works.

The search screen currently hands a new search to the mini-program tab through `mpFragment.setKeyword(text, keyword)`, while the game, user, topic and post tabs are each driven by their own call. It overrides `showHotGames` with a read-only `List<GameItemEntity>`. When the fuzzy-search header is tapped it opens `GameDetailActivity`, saves history and calls `mPresenter.recordSearch`. In the "all search" block it reads `hot_frag_list` after only a `?.list.isNullOrEmpty()` check. None of this lines up with the neighbouring code any more. The mini-program tab now takes `search(text, keyword)`. The contract's `showHotGames` takes a `MutableList`. The presenter is driven with `searchByKeyword`. The compiler will not smart-cast `hot_frag_list` to non-null after a check made through a safe call, probably because it is a property it cannot treat as stable.

I am matching those signatures rather than adding adapters on the other side. The same API alignment runs through the related files, such as `isList`, `setData`/`appendData` and `reply_list` becoming mutable, and this screen should follow it. For the header tap I expect `searchByKeyword` to cover what `recordSearch` did, but I still need to check the presenter to confirm it has no extra side effect. For `hot_frag_list` I assert non-null after the emptiness check. Inside the block that holds because of the check just before it. The click listener reads it later, though, so I still need to check whether anything can clear it between binding and the tap.

A test should pin down four things. One search fans out to all five tabs, with the mini-program tab given both the raw text and the keyword. The hint is taken from the hot list only when no hint was passed in and the list is not empty. Tapping the header opens detail, saves history and sends the title to the presenter. The hot grid shows `show_name`, and a click jumps by `frag_type`/`id` and opens the matching detail page.